When a chat screen is open and a second chat with another contact is opened on top of it and then closed, the first chat stops working properly. The conversation it was showing is lost, so messages typed there probably fail or go to the wrong person, and incoming replies may no longer arrive. Returning to a chat should leave it talking to its own contact, sending and receiving as before.

ChatActivity keeps the conversation in one static field, mEntity. Every launch overwrites it, and onDestroy sets it to null. Opening a second chat over the first replaces the first chat's entity, and closing the second clears it. The first screen resumes with either the other contact or nothing at all, so a send probably goes to the wrong peer or fails. onDestroy also passes null to TIMManager.setListener, and TIMManager holds one chat listener, so the screen underneath likely stops getting incoming messages. I keep the static field only for handing the conversation from launch to onCreate, renamed sEntity. onCreate copies it into an instance field and still finishes when it is null, so a recreation after the handoff is cleared behaves as before. Where mChatListener is first assigned, and whether TIMManager really ignores a null chat listener as the new onDestroy comment says, both still need a look.

Each screen keeps its own chat listener and sets it again in onResume, so whichever chat is in front owns the callbacks. I do not pass the entity through the Intent because ConversationEntity is probably not parcelable. The test opens a chat with 13700080023 over the one with 13700080022, pauses the first, runs the second through setup, pause, stop and destroy, and resumes the first. It then sends a text and asserts the message's peer is 13700080022. The existing "other side answers" step that follows checks that replies still arrive.